Repeated calls to initGetSourceChunks leave the earlier source chunk stream open when it is replaced with a new one. An open stream is also left behind when setting up the new stream fails partway. Each call should release any stream it no longer uses, so that long-running sessions do not pile up open streams.

Right now initGetSourceChunks assigns a fresh stream to the static sourceChunkStream, which later getSourceChunk calls read from. Whatever stream was there from an earlier call is overwritten without being closed. Also, if an IOException is thrown inside the try block, the method returns -1 and the field may still hold a stream that is half set up, or the old one. So every re-initialization, and every failure, can leave a resource open. The fix is to close any existing sourceChunkStream and set it to null before building the new one, and to do the same in the IOException handler before returning -1.

I swallow IOException from close(), because a failed close of a stream I am throwing away should not stop the new one from being set up. I also keep the early return -1 when the handle lookup yields null ahead of this. In that case the old stream probably stays in place, which I should confirm is acceptable. A test should call the method twice and check that the first stream is closed. It should also force an IOException and check that the field ends up null, so a later getSourceChunk does not read from stale data.